Callers that put tags into a FlexboxLayout through the shared tag factory cannot control whether the tags respond to clicks or whether each tag sizes to its own content. They have to patch the views afterwards. Callers want to pass these choices when adding the tags, and some also pass a logging setting.

Today the companion only offers the shorter addTags(tagsLayout, tags, maxLines), which hands off to addTags with defaultInstance and the default layout. Whatever clickability and layout params the factory gives each tag are what callers end up with. New callers need an overload that also takes isClickable, loggingEnabled and wrapContent. I'll keep the existing overload and reuse it: first run the normal addTags, then walk the layout's children. Each child gets isClickable set. When wrapContent is on, its existing layoutParams get width and height set to WRAP_CONTENT and are reassigned so the view re-lays itself out. I'm doing this after the fact, not inside the factory, so the default path stays as it is.

Some edge cases matter. A null child is skipped. A null layoutParams leaves that child's size alone. The loop covers every child in the layout, so any view that was already there gets changed too. Adding tags does no logging, so loggingEnabled is only carried along for callers that track tag views, and the KDoc says so. A test should check that the flag sets each child's clickability, that WRAP_CONTENT is applied only when wrapContent is true, and that the tags added match the shorter overload.